SdffArchiveOutputStream swallows I/O failures. It prints the stack trace and carries on, so a failed write or a missing input file can leave a corrupt or partial archive with no error reaching the caller. These failures should propagate so callers know the archive is bad.

Every catch block in SdffArchiveOutputStream only calls printStackTrace and falls through. In the method around the put logic, an IOException or FileNotFoundException is logged and execution continues into the buffer copy. That means it probably reads from a null or half-initialised stream, or writes a truncated entry as though it succeeded. The caller cannot detect any of this. Where the enclosing method can already throw IOException, I rethrow the caught exception itself, so its type and trace are kept and the signature stays the same. In the copy loop's catch, I close the input stream before rethrowing so the file handle is not leaked on failure. This presumes `in` is non-null by then, which the earlier rethrow on FileNotFoundException ensures.

Two blocks sit in methods that apparently do not declare IOException, probably the constructor or setup code and a close or finish path. Changing their signatures would ripple to callers, so there I wrap the exception in RuntimeException instead. Tests should check that a missing source file raises FileNotFoundException, that a write failure in put surfaces as IOException and closes the input, and that the constructor and finish paths throw rather than silently continuing.